On the downloads screen, a failed MP3 save shows the same retry arrow as any other failed download. That save has no source address of its own to fetch again: the only way to redo it is to save again from its video's row, so the arrow offers an action that cannot work. Failed MP3 saves should show no retry arrow, while other failed rows keep theirs, on both TV and phone. The TV's finished rows should also show no empty finished pill. The TV downloads test should pin all of this down.

The TV test `rowsShowEachState` opens the downloads list with four rows (uid 1 failed, 2 running, 3 finished, 4 queued). It walks the adapter positions, looks up each row's uid, and checks that the holder class fits that state. It only checks holder classes and never looks inside a row. So it cannot tell whether a failed row's retry arrow is shown, or whether a badge that only the phone's holder binds shows up empty on TV. A failed MP3 save (type 21) has no source to fetch again, so its retry arrow should be hidden while the error holder is still used. The adapters need to hide `item_download_restart` for that type. I am not making the arrow re-run the conversion, because the source of a save is its video's row, and redoing it from there keeps one path for it.

In the test I insert a fifth row through `DownloadDaoHolder.dao`: uid 5, status -1, "clip.mp3", fileType 21, mime "audio/mpeg". I wait until the adapter holds five items and let the view settle before reading holders. The order in `getCurrentList()` need not follow uid, so I keep indexing by uid and store each row's itemView in an array keyed by uid. uid 5 must still map to `DownloadErrorViewHolder`. Then I assert the restart view is shown on row 1 and not on row 5. I also assert `item_download_finished` is not shown on finished row 3, so no empty pill shows on TV.

I use `isShown()` rather than reading visibility alone, because it also takes in hidden parents. The phone test needs the matching pair: the MP3 save's restart hidden, and the finished badge shown on the phone's finished row. Whether the TV layout hides that badge already still needs a look.